The adapter and screen helpers use vague or misleading names: the adapter's item-setting and sorting methods are named generically, and helpers such as combineDataByUid, calculateSavePercent and formatDateString don't clearly say what they do. Clearer names make the load tasks easier to read and maintain, with unchanged behaviour.

The month list task's showMonthList passes the day flow data through act.combineDataByUid, folds unknown uids with CommonUtil.mergeUnknownUidData, and hands the result to the adapter with setData. It then calls recalculate on that merged data. Per the comment, an empty result is filled with CommonUtil.getInternetPackages before the list is set again and notifyDataSetChanged runs. The logic is fine. The problem is that the names do not describe what the calls do, so I am renaming them without touching the flow. combineDataByUid becomes a name about merging with defaults, and the adapter method becomes setItems. Renaming is better than adding comments, because the same adapter call is spread across many load tasks.

Since the adapter and activity methods are shared, every caller has to switch over together. That covers the month app data task (formatDateString becomes formatMonth), the save traffic task, the day chart task (sortData goes too), and the white list task. Any other callers still need a look so nothing is left on an old name. The order matters and must stay the same: recalculate before the placeholder packages are appended, then set the items a second time. A test should open the history screens with seeded uid traffic. It should check that the merged rows appear and that an empty month still shows the placeholder internet packages.